Content items marked to open in the web view, such as links, external articles, videos and books, often have no content_url and only an external_url. Today such an item opens a blank page that never loads. These items should open their external address so users can view and complete them.

Right now WebViewActivity passes content.getContent_url() straight to webView.loadUrl. It shows the loading panel first, and the page reports completion back through the "JSBridge" interface. Items with open_webview == 1 that carry only an external_url end up loading a null or empty address. Nothing loads, so the user can never reach the page or finish the item. The simplest fix is to fall back where the address is chosen. I'll use TextUtils.isEmpty, which treats null and the empty string alike, and take getExternal_url() when content_url is blank. I'll keep content_url first, so existing content behaves exactly as before. The class comment also needs updating to describe this fallback.

Routing these item types to a different activity would be the heavier option. It would probably mean touching the dispatch code that picks WebViewActivity, and that code still needs a look. If both fields are empty, the page still fails to load. That case probably needs separate handling.

A test should build a content item with an empty content_url and a set external_url. It should then assert that the shadow WebView's last loaded URL is the external one. It should also confirm that a non-empty content_url still wins.